The shuffle-screen callbacks are still hard-wired to SetShufflePlansFragment, but the consent/purchase flow that creates them lives in ConsentHost. They need to report failures and warnings back to ConsentHost so the flow finishes and shows messages on the screen that actually hosts it.

Today ChartItemCallback2 stores a SetShufflePlansFragment. Its onFailure and onWarning both go through SetShufflePlansFragment.finishWithMessage, passing true for a failure and false for a warning. ConsentHost, however, builds it as new ChartItemCallback2(ConsentHost.this) after a successful consent check when systemShuffle is set. So the field type, the constructor parameter and both static calls have to refer to ConsentHost, which probably now provides the finishWithMessage helper. I keep the true/false split and the existing behaviour of not checking isAdded; this is only a retargeting, not a behaviour change.

The same retargeting applies to AvailabilityCallback and ShufflePurchaseConfirmListener, and ShufflePurchaseConfirmListener also uses renamed connector members, such as the purchaseShuffle method and the appUtility field. Any remaining references to SetShufflePlansFragment still need a look. A test should check that a failure calls ConsentHost.finishWithMessage with true, a warning calls it with false, and both pass the message through unchanged.